The change-event type is moving from ChangeEvent3 to ChangeEvent2 across the com.quarelia listener and filter interfaces. StandardViews3 still imports ChangeEvent3 and casts null to it when firing a registry change, so it falls out of step with the updated APIs.

In StandardViews3, after the data table is updated, the code looks up ProjectRegistry.forDataSet(dataTable). If a registry comes back, it calls reg.fireChanged((ChangeEvent3)null). The cast is there so the null argument resolves to the intended fireChanged overload. Interfaces such as ModelListener, ItemFilter, Session2, Filter2 and the ChangeEvent3Listener handle method now take ChangeEvent2. This file should follow them: the import and the cast both have to name ChangeEvent2.

Dropping the cast is not an option, because a bare null could be ambiguous if fireChanged has more than one overload. That probably still needs a look in ProjectRegistry, which I expect changes alongside. The null-registry guard stays as it is. There is no behavioural change. A compile of the module is the main check. A test could confirm that listeners registered on the registry still get a null-event change notification after the table update.